On the picture admin screen that the post editor opens, pictures taken with the camera or picked from the gallery never appear: the list stays empty and nothing can be removed. When the user goes back to the post, the pictures chosen there are also lost, so the post editor never receives them. The screen should show a preview of each picture, let the user remove one, and show the empty state when none are left. On return, the post editor should get exactly the pictures that remain on the screen, so they can be attached to the post.

Right now `PictureAdminFragment` gives its `RecyclerView` a layout manager but never attaches an adapter, since `mAdapter` is never assigned. Loaded bitmaps go into `imageViewPreviewArrayList`, but nothing renders them, and `refreshRecyclerView()` is an empty body. Nothing calls `setResult` on the hosting activity either, so the post editor gets nothing back. Together these make the screen look empty and drop the user's pictures.

The post editor already has a horizontal image preview that works through `PostImagePreviewAdapter`, which is backed by a `PostPresenter` and an `IPostView`. I'll reuse that pair instead of writing a second adapter. The fragment will implement `IPostView` and build a `PostPresenter` around itself. Once the images are loaded, I'll hand the same `imageViewPreviewArrayList` instance to `postPresenter.setContent`. Because the presenter keeps that list rather than a copy, a removal made through the adapter also changes the fragment's list. `IPostView` brings callbacks for sending posts and meetings that mean nothing on this screen, so those stay as empty methods. The cost is a view interface that is too wide for this screen, but it is less code than a parallel adapter. I should still check that the presenter calls back into `refreshRecyclerView()` after `setContent` and after a deletion, and what `imageDeleted` is expected to do. If the presenter does not call back, the list won't update.

`refreshRecyclerView()` becomes the single place where the screen syncs. It notifies the adapter, shows `mNoResult` only when the list is empty, and rebuilds `arrayListImagesBase64` from scratch as JPEG base64 strings. It then sets `RESULT_OK` with those strings under "images". Setting the result on every refresh means that however the user leaves, the result matches what is on screen, and an empty list still returns `RESULT_OK` with no images. In `PostFragment`, a new `onActivityResult` handles the `REQUEST_CODE_PICTURE_ADMIN` case: it decodes each string and replaces its own content with the decoded list. That is why the strings carry no data-URI prefix. The prefix is added only when the post is sent. Repeated JPEG round trips lose a little quality, which is acceptable here. `getActivity()` could probably be null if a refresh arrives after the fragment is detached, so that still needs a look.

A Robolectric test should open the picture admin from the post editor and add an image. It should check that the adapter count and the empty view follow the list, remove a preview, and check that the result intent's "images" list has the remaining count. It should also check that the post editor's presenter content matches after the result is received.